The class that owns the app's XMPP connection is named BlockManager, yet it connects, disconnects, signs in, and serves rosters and group chats. The name misleads anyone reading CallService, the tasks or the tests. It should carry a name that says it is the XMPP client.

CallService saves the call user, takes the singleton from BlockManager.getInstance(this) and calls connect with the session's JID and password when isConnected() is false. Other callers use the same class for much more than blocking. ConnectTask disconnects on logout. SyncTask reads getRosterEntries(). AddMemberToGroupActivity gets a MultiUserChat. BlockedContactsActivity calls unblock. The tests connect and disconnect through it. Blocking is only one of its jobs, so the name points readers the wrong way.

I am renaming the class to XmppClient in com.elnetec.xmpp and leaving its methods and behaviour untouched. I could split the blocking part into its own class, but that would change behaviour and is a much larger job. Every import and reference has to move, including the SyncTask doc comment and the test tearDowns. The remaining files still need a search for leftover references. The existing tests, which connect, wait on isConnected and disconnect, should keep passing unchanged apart from the name.